In the scheduled receive task, a record whose status update to "processing" fails stays locked in the Redis hash, so no later run ever picks it up again. The record should be left unlocked and the loop should move on, so that a later run can retry it.

Right now the loop over records claims each id by calling putIfAbsent on the "JOB_REDIS_ASSIGN_WEB" hash with a timestamp. When that succeeds, it calls scRecordService.updateReceiveRecordState(2, id) with nothing around it, and only then enters the try block that runs analysisRecordAndSaveData and finishReceiveRecord. If the state update throws, for example on a database hiccup, the exception escapes before any of the existing handling runs. The hash entry stays in place, and probably the rest of the batch for this run is abandoned as well. That id then looks claimed forever.

I'll wrap just the state update in its own try/catch. On failure it deletes the id from the hash and continues to the next record. I'm keeping the catch separate from the existing analysis try block because a failed status update should not be handled like a failed import. The record was never marked as processing, so the right move is simply to release the claim. The exception is swallowed silently in that catch, and adding a log line is probably worth considering. A test should make updateReceiveRecordState throw and check three things: the hash entry for that id is removed, analysisRecordAndSaveData is never called for it, and the following records are still processed.